The hand-kept data binding classes for the button and the other bound layouts depend on a custom text adapter and on BR and view-id classes from packages that no longer fit the project. Bindings also ignore generic variable assignment. They should use the standard framework text adapter and the app's own generated BR and R, and accept variables set by id, so layouts bind correctly.

Right now ButtonBindingImpl imports adapters.TextBindingAdapters and resources.BR. When the text flag (0x6) is dirty, executeBindings calls TextBindingAdapters.setButtonText on the MaterialButton. The class never overrides setVariable, so anything that binds by BR id instead of calling setLoading or setText is silently dropped. I'll point the imports at androidx.databinding.adapters.TextViewBindingAdapter and lv.chi.spendo.business.BR. I'll call TextViewBindingAdapter.setText on the button, which is fine because MaterialButton is a TextView. The progress bar branch under 0x5 stays as it is.

I'm adding setVariable rather than asking callers to use the typed setters. Generic code such as adapters and include propagation works through variable ids. setVariable handles BR.loading and BR.text, casting to Boolean and String, and returns false for unknown ids. The other binding classes get the same treatment. Tests should check that setVariable returns true for each known id and updates the view, and false for any other id.